SetFragment and its sibling screens repeat the same raw string keys in many places: the temperature-unit preference key and the item names passed to the settings item screen ("SET_RECORD", "SET_RING", "SET_TEMPERATURE", "SET_TIME", "SET_AUTHORIZE"). A typo in any one copy fails silently. The wrong preference gets read, or the item screen gets an item it does not recognize. Each of these keys and item names should be defined once, and every caller should refer to that one definition. Runtime behaviour must not change.

Right now SetFragment's onResume reads the C/F unit with SPUtils.getStringPreference using the literal "KEY_TEMPERATURE_UNIT", with a default of "C". Each settings item branch in onClick calls onSetItemChickCallBack.startSetItem with a hand-typed item string. RunningPool reads and writes the same preference key as its own literal. RecordFragment does too, and HomeFragment repeats the item names. No compiler check keeps these copies in step. If one drifts, the toggle would show "C" while RunningPool holds "F", or the item screen would get an item name it does not match. Either way nothing throws.

I am giving each value a single source. Preference keys go into a shared constants class for preferences, so SetFragment, RunningPool and RecordFragment all use Preference.KEY_TEMPERATURE_UNIT. The item names are constants on ItemActivity, because ItemActivity is the screen that consumes them. That puts producer and consumer on the same symbol. I could also put the item names into the preference class, but they are not preferences. Keeping them on ItemActivity keeps the meaning clear and matches how HomeFragment will refer to them.

Each constant must hold exactly the string it replaces. The preference needs to stay "KEY_TEMPERATURE_UNIT" so values users have already stored still load. The item names must stay the same so ItemActivity's dispatch still matches. Other callers of these keys probably exist elsewhere in the project, and I need to look through them. A test should check that the constants equal the old literals. It should also store a unit through RunningPool.setTemUnix and confirm SetFragment's toggle reads the same value. Finally, each settings item click should open the correct item screen.